Several fields on the shared AppGlobals state have names that say nothing about what they hold. The field holding the shipment's delivery options is called httpClient, the pending delivery change is called preferences, the cached services pages are urlHistory, the HTML wrapper holder is settingsStore, the store link is lastQuery, and the branch hours are session. Anyone reading the click handlers or the delivery-edit screen is misled about what each value is. The fields should be renamed throughout the app to describe their contents, with no change in behaviour, so the shared state can be understood and maintained safely.

In this handler, tag 0 builds a Google Maps intent. It reads the shipment's destination through AppGlobals.httpClient.pudo.key, casts its location to GeoAddress, and reads the chosen pickup point from AppGlobals.preferences.selectedPudo. The tab case loads the Italy services page by wrapping AppGlobals.urlHistory.get(0) in settingsStore.htmlHeader and htmlFooter. Neither httpClient nor urlHistory holds what its name says. One holds delivery options for the shipment in progress, and the other holds page HTML indexed by tab. That mismatch is the whole problem. The logic is fine.

I plan a pure rename across the project: httpClient becomes inflightOptions, preferences becomes pendingChange, urlHistory becomes pageHtml, settingsStore becomes pages, lastQuery becomes storeUrl, and session becomes pickupSlots. I considered adding accessor methods on AppGlobals to wrap the fields. That would change every call site's shape and go beyond what's asked, so I'm keeping them as fields. The comments that name these fields change with them, including the note that index 0 holds the Italy page and the PudoEditFragment class doc. In ViewClickListener I'll also give the local variables real names and drop the unused int locals and the bare getClass() calls while I'm there.

Behaviour must stay identical. PudoEditFragment sets pendingChange to null after a successful submit, and this handler dereferences it without a check. That path keeps whatever behaviour it has today, and I'm not altering it. The catch for IndexOutOfBoundsException and NullPointerException around the page load stays as it is. Every reference in the other click handlers, the fragments and the tasks that fill these fields probably needs updating, and the compiler will flag any I miss. For tests, I'd pin down that tag 0 still produces the same maps URI with and without coordinates, and that the tab still renders pageHtml entry 0, or an empty page when that entry is missing.